Tests against the replacement backend can change the page size, the app version and a shop's record, but cannot change a product's record (its pictures or variants) or make the server answer slowly. Tests of product screens and of loading states need both.

TestData gives tests reach into the replacement backend's stored data. Today it exposes a shop's record through server.store.vendors, plus the page size and the app's version. There is no matching way to reach a product's stored record. There is also no way to delay the server's answers, so tests cannot simulate a slow network. I'm adding a product accessor that mirrors vendor and returns server.store.products.get(id), which is probably null for an unknown id, just as with vendors.

For slowness, I'd rather not add sleeps or timing flags to the server. The request handling probably synchronizes on the store while it answers, so handing the test that same object lets the test hold its monitor and stall answers deterministically. I still need to confirm that every answering path locks on store. A test should hold the lock, check that the loading state shows, release it, and then see the data appear. Another test should edit a product's pictures and see the change.